SocketBasedResolverAddressProvider_Factory takes the malware-and-adult-content address set in a different form from its other dependencies. It holds the concrete VpnServiceModule_ProvideCloudflareDNSBlockMalwareAndAdultContentAddressesFactory, and get() has to cast that result to Set<InetAddress>. The factory is tied to one module class, and the unchecked cast hides any type mismatch. The other address sets arrive as Provider<Set<InetAddress>>. This one should arrive the same way, so that any provider of the right type can be passed in and the compiler can check the type without a cast.

Today the factory's fields and constructor use Provider<Set<InetAddress>> for the regular, DNS64 and block-malware addresses. The malware-and-adult-content slot is the exception. Its field and constructor parameter are typed to VpnServiceModule_ProvideCloudflareDNSBlockMalwareAndAdultContentAddressesFactory. get() calls that object's get() and casts the result to Set<InetAddress> before handing it to the SocketBasedResolverAddressProvider constructor. The comment on the field says so.

The cause is the concrete type. It ties the slot to one module factory, and the cast probably means that factory's get() is not declared as returning Set<InetAddress>, so the compiler cannot check this argument. I could leave the field concrete and only tidy the cast, but that keeps the coupling. Retyping the field and parameter to Provider<Set<InetAddress>> matches the neighbouring parameters and lets the cast go. Once the field is a plain Provider, the explanatory comment and the import of the module factory class are no longer needed.

The same cleanup is happening elsewhere. DnsAddressProvider_Factory moves from raw Provider<Set> to Provider<Set<InetAddress>> for its three address sets. SwitchConfigurationsViewModel_Factory drops its concrete WarpModule factory field for Provider<WarpAPI>. So whatever builds SocketBasedResolverAddressProvider_Factory must now pass a Provider<Set<InetAddress>> for this argument. That construction code and any static create helper still need a look. The constructor is positional and the address sets share one type, so the argument order must stay the same. Otherwise two sets could be swapped silently.

Runtime behaviour stays the same: get() still builds a new SocketBasedResolverAddressProvider on each call, with the same argument order. A test should build the factory with a distinct stub set for each address slot. It should then check that the malware-and-adult-content set reaches the provider in the fourth position and that each call returns a fresh instance.